When the login/signup screen is recreated, for example after a rotation or after the process is restored, the activity replaces whatever step the user was on with a fresh first or second step. Any progress or input in the current step is lost. After recreation, the user should stay on the step they were on, with its state intact.

In onCreate the activity chooses a starting fragment every time it runs. If mIsSignup is set and GBAppUser.instance().isValid() is true, it goes to the second step for social login; otherwise it calls goToFirstStepFragment(mIsSignup, hasNextStep()). On recreation the FragmentManager has probably already restored the fragment that was showing, so this unconditional navigation stacks or replaces a new fragment on top of it. That throws away the user's step and the form state in it.

The simplest fix is to run this initial navigation only when savedInstanceState is null, which is the standard guard for a first launch. I'd rather do that than inspect the fragment container for an existing fragment. Setting up closeIc and the content description must keep running on every creation, so only the navigation block moves under the guard. To verify, a test should rotate the screen while on the second step and confirm it is still shown once, with no duplicate in the back stack. A fresh launch should still choose the correct step.